The project edit screen submits through a presenter method called createProject, even though it calls the edit endpoint. On success it tells the view to run a vaguely named hideLoading3, which actually closes the screen with RESULT_OK. Names should describe what happens, so readers aren't misled.

Today ProjectModifyPresenter implements ProjectUploadContract.Presenter's createProject, and the method calls ProjectApi.editProject. On success it discards the NewProjectBean and calls view.hideLoading3(). In ProjectModifyActivity that callback calls setResult(RESULT_OK) and finish(). Nothing is created and nothing about loading is hidden, so both names are wrong. The comment in the presenter even has to explain that editing goes through editProject. I'll rename the contract method to editProject, matching the API call, and the view callback to onProjectSaved, which says what the view learns.

This is a rename with no change in behaviour. The interface declaration, the presenter override and its comment, the activity's call site and the activity's override all have to move together. The stale doc comment on hideLoading3 goes away. Other implementers or callers of ProjectUploadContract would break at compile time, so I still need to search the project for them. A test should check that a successful edit response calls onProjectSaved once, and that the activity then returns RESULT_OK and finishes.